The Context-based pull-notification manager leans on the app library's runnable serializer, but the contract that matters here is written down nowhere in this class: one runnable at a time, in push order, and each stays current after it returns until `next()` is called. The manager should carry its own documented definition of that serializer, matching the Activity-based helper. The field the update and notification dialogs share should keep using the library serializer.

Today the class imports `com.velvanor.android.app.RunnableSerializer` and builds its shared field from it. I want a private static nested class with the same simple name inside the manager. It would keep a `queue` list, a `currentRunnable`, `push`, a synchronized `next()` and a synchronized `kick()`. If I keep the single-type import, the nested name shadows it inside the class body, and the field would quietly start pointing at the new class. So I drop the import and write the field's type and constructor fully qualified. That leaves the shared field on the library class. I also need the `java.util.ArrayList` import for the queue. The sibling helper gets the same treatment so the two stay in step.

The subtle part is in `kick()`. It marks the head of the queue as current before calling `run()`. Because of that, a `push` made from inside `run()` only queues and does not run nested. A `next()` called during `run()` starts the following runnable recursively while still holding the same lock. `next()` clears the current runnable and kicks the queue. Any dialog path that never calls it stalls the queue, and the doc comment should say so. `push` itself is not synchronized, and that probably deserves a look. A test should pin down push order, that a second runnable waits until `next()`, that a push during `run()` does not nest, and that the manager's field still resolves to the library serializer.